The app-review check utility still gets its context, version name and remote config values through older helpers that the rest of the app is moving away from. It should use the same application accessor and remote config manager as other modules, so that review-mode decisions and the review account stay consistent. Its public behaviour must not change.

Right now `AppCheckUtil` gets the current version from `v_2.e(AppContext.instance.getContext())`, a helper whose name is unclear but which probably returns the version name. It reads `app_check_config` and `app_check_config_account` through `OnlineData.getInstance().getKey`. Other modules such as `MethodChannelPlugin` and `OppoAdDispatchUtil` are switching to `yg.AppInitializer.getApplication()` and `yg.ConfigManager`, so I'll move this object onto them as well.

For the version I'll read it directly with `packageManager.getPackageInfo(packageName, 0).versionName` on the application. That keeps the value readable without the unclear helper.

`versionName` is nullable, and I'll assert it with `!!`. A build with no version name would then throw when the lazy value is first used, but it would not throw at class load.

`ConfigManager.getString` probably returns a non-null String, so `configAccount` no longer needs its `!!`. I still need to confirm that signature.

`isConfigValid` keeps its flow. Config that can't be parsed still counts as valid, and the default `value` still comes from `getValue()`.

The public members and their JVM-static shape stay the same, so callers shouldn't need changes. I should still search for any remaining users of the old helpers.

A test should pin down three things:
- Unparsable config still makes `isConfigValid` return true.
- A missing account config yields an empty string.
- The version key is built from the installed package's version name.